Several instrumented/Robolectric test classes (ToothBrushMainActivityTest, InfraredMainActivityTest, WatchScreensTest, ThermometerHomeActivityTest) each repeat the same three-step app bootstrap in setUp. The duplication makes the startup sequence easy to get out of sync. Every test should start the app the same way, from one shared place.

Today each test's setUp calls StandIns.start(), then SP.getInstance().putAgreePolicy(true), then MyApplication.getInstance().init(), in that order. The same three lines are copied into at least four test classes. Any change to how the app is brought up, such as a new step or a reordering, has to be repeated by hand everywhere, and one missed copy would give inconsistent test environments. The test tooling already has an Accounts helper, and some of these classes import it. I'll have each setUp call a single Accounts.startApp(). That helper probably needs to be added or checked so it does exactly those three steps in the same order. Putting it in Accounts suits its role of preparing the app state, better than a base class that every test would need to extend.

With the bootstrap gone from the tests, the MyApplication and SP imports become unused and I'll drop them. Where Accounts wasn't imported yet, as in this toothbrush test and the thermometer test, I'll add the import. The StandIns import stays, since other parts of these classes may still use it; that needs a quick look. The thermometer test keeps its extra ShadowMediaPlayer setup after the call. The tests themselves should pass unchanged, which confirms the helper reproduces the old startup behaviour.